MultiRoleHolder's menu-related callbacks are written against types with unclear names: q.m_2 for the menu, q.y_2 and q.k_2 for the callback interfaces, k.A_2 for the delegate, and k.H_2 for the toolbar action bar. The same goes for the delegate method s. Anyone reading or debugging menu open, close and item-selection handling has to guess what each type is. These should be expressed through the appcompat menu and delegate types those roles correspond to, so the menu presenter and menu builder roles read clearly. Behaviour must stay exactly the same, and the tests must keep passing.

Today the holder implements q.y_2 and q.k_2 alongside its other roles. V takes a q.m_2 menu, casts value to k.A_2, takes its l_2 window's callback, and if that callback exists calls onMenuOpened with 108 and the menu. b casts value to k.A_2 and calls s(menu). d works through an ActionMenuView and Toolbar chain. When it falls back to the toolbar's D0 callback, it casts the ResourceHolder's value to k.H_2 and calls onMenuItemSelected(0, item) on its b. j forwards to the ActionMenuView's v callback, typed q.k_2. All the logic is fine. The problem is only that these names hide what the pieces are.

Going by the method shapes, q.y_2 is the menu presenter callback. It has V for open-submenu and b for close. q.k_2 is the menu builder callback, with d for item-selected and j for mode-change. q.m_2 is MenuBuilder, k.A_2 is AppCompatDelegateImpl, and k.H_2 is ToolbarActionBar. On the delegate, s is the method that checks for and closes the action menu, so I call it checkCloseActionMenu. I'm swapping these in directly: the implements clause, the parameter types, the casts, and the local callback type in j.

I'm deliberately not renaming the method names V, b, d and j, or fields like l_2, D0, A and v. Renaming those would ripple through every implementer and caller, which goes beyond a type-level clarification. So the interface methods keep their current names on MenuPresenter.Callback and MenuBuilder.Callback. That only works if the type declarations elsewhere are changed to match. AppCompatDelegateImpl, ToolbarActionBar, MenuBuilder and its nested Callback, MenuPresenter.Callback, and ActionMenuView's v field all have to be renamed or retyped consistently. I still need to look for every other reference to the old names in the project. The casts are unchecked, as the class comment warns, so a value of the wrong type would surface as a ClassCastException at runtime rather than as a compile error.

The test should pin the unchanged behaviour under the new types. In the presenter test, it builds an AppCompatDelegateImpl with a dialog window and a recording Window.Callback, and a recorded MenuBuilder. It then checks that V returns true and that b runs. In the item test, a ToolbarActionBar sits behind the toolbar's D0. The test checks the expected log: onMenuItemSelected with 0 and the item, then j with the menu after setting a MenuBuilder.Callback on the ActionMenuView. It keeps the existing null-listener paths.